Home-page tests have to drag a view into place by hand before they can tap it. The home sections sit in a collapsing bar above the product grid, and the shared tap helper cannot scroll that bar. So each test nudges the grid itself to bring a section or card up, and another test class borrows that routine. Tapping should just work on any view inside a collapsing-bar page, so tests can tap a section, a "view all" link or a grid card directly.

Right now `dragTo` in HomeSectionJobsTest walks up from the view to the `rlData` page and finds `rcvProductListHome`. It then loops up to ten times, calling `nestedScrollBy` on the grid by the offset between the view's top and the page's top, until that offset is under 2 pixels. The home tests wrap their taps in it, and so does CollectionSectionsJobsTest. It is needed because `AppRun.drag` only calls `scrollBy` on an ancestor that reports `canScrollVertically`. A CoordinatorLayout whose collapsing bar holds the sections does not scroll that way, so the shared tap path never brings those views into reach.

The fix belongs in `AppRun.drag`, not in a page-specific helper keyed to home-screen IDs. When the scroll parent is a CoordinatorLayout, I find the list its bar rides on: the first RecyclerView found while searching its children, skipping anything inside an AppBarLayout. I call `nestedScrollBy` on that list with the same clamped offset, which moves the collapsing bar first, just as a finger would. I also skip the `canScrollVertically` check there, because the coordinator itself never reports it. Other parents keep using `scrollBy`.

One edge case: a coordinator with no list outside its bar gets a null list and falls back to the old check. Once that works, `dragTo` can go, and its callers in both test classes tap the row or card directly. The existing tests should then pin it down: tapping the New Arrivals row must open NewArrivalActivity, the first grid card must open ProductActivity, and the daily section's `tv_viewall` must open DailyNewHomeActivity.